The observer that fills the health archives screen is hard to read and maintain. It works, but its collection helpers, map lookup and list-adapter calls go through single-letter methods, unclear package paths and constructor calls padded with bare flag arguments. Nobody can tell from the code what it does to the adapter's footer, data or load-more state. Sibling observers and the item click listener have the same problem. I want this file to use readable, named calls with exactly the same runtime behaviour, so future fixes to the archives list don't need guesswork.

Right now the observer turns each record into rows. Each record gets a type 0 month header. The first three items become type 1 rows, where the first is flagged as first and a row is flagged as last only if it is the record's final item. At the fourth item it adds a type 2 placeholder row and starts a list in `activity.archivesMap` keyed by "year/month". Every later item is appended to that list. When there are no rows, an empty view goes into the adapter's footer. When rows exist, any footer is cleared and its adapter row is removed. Then the list is pushed to the adapter, and if `hasLoaded` is false, load-more is ended. The logic is fine, but every step is expressed through calls whose meaning is unclear: `n1.p.g.z()`, `n1.p.g.w(...)`, `BaseQuickAdapter.D(adapter, emptyView, 0, 0, 6, null)`, `adapter.n()`, `adapter.g_2`, `adapter.k()`, `F(...)`, `l().g(true)`, and a hand-rolled map lookup that checks for an `n1.p.p` type.

The fix is a rename to the library's named API, with no change in logic. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I keep the following `throw null`, so control flow is unchanged. The single-item list becomes `mutableListOf`. The adapter calls become `addFooterView`, `hasFooterLayout`, `getFooterLayout`, `getFooterViewPosition`, `setList` and `getLoadMoreModule().loadMoreEnd(true)`. The other observers and `ArchivesItemClickListener` are being moved to the same names (`setList`, `setEmptyView`, `loadMoreComplete`, `OnItemClickListener.onItemClick`), so this file should match.

For the map access, I could keep the inline branch and only rename the type check. But that branch is just `MapsKt.getValue`: it reads the key, throws `NoSuchElementException` when the key is missing and there is no null mapping, and defers to a map-with-default otherwise. A single `MapsKt.getValue(archivesMap, key)` keeps those semantics and drops ten lines. The comment above it still holds, since a missing key still throws. The two duplicate `checkNotNullParameter` calls can stay. They are harmless and outside what I'm changing.

The `HealthCheckItemBean` calls pass `28, null` after the five real arguments. That looks like a defaults mask plus marker. I'll call the plain five-argument form with `null` for the item. I still need to check that the bean exposes a five-parameter constructor that takes a nullable item. The listener uses named parameters `itemType`, `titleName`, `itemBean` and `marginBottomState`, so the shape is probably right. I also need to make sure a bare `null` doesn't become ambiguous between overloads. Likewise, the `D(..., 0, 0, 6, null)` footer call appears to be `addFooterView` with its index and orientation left at defaults. Calling `addFooterView(emptyView)` should keep the footer appended in the default orientation, but I'll confirm the defaults.

The footer-removal path keeps its null check on the footer layout, including the `throwUninitializedPropertyAccessException("mFooterLayout")` message. It also keeps the `-1` guard before `notifyItemRemoved`. Besides renaming `n()` and `k()`, the only change there is reading the layout through `getFooterLayout()` instead of a field, which should return the same object. `hasLoaded` and the `loadMoreEnd(true)` argument stay as they are.

A test should pin down the row layout for records with one, three, four and six items. It should check which rows are type 0, 1 and 2, which type 1 rows carry the first and last flags, and that `archivesMap` holds items four onward in order under the right key. It should also check these cases: an empty result adds exactly one footer, a non-empty result after an empty one clears the footer and notifies removal at the footer position, and a not-fully-loaded result ends load-more with `true`. Finally, expanding a type 2 row through the click listener should insert the hidden items in place of the placeholder, with only the last one marked by `marginBottomState`.